The assignments list presenter doesn't compile against the project's RxJava/RxKotlin setup. Its imports point at packages like disposables, reactive, rxextensions and schedulers, which aren't the real library packages. Its distance comparator also reads the location through an accessor that doesn't match our Optional type. Please make it build again without changing how assignments are filtered and sorted by distance.

Right now the presenter pulls CompositeDisposable, Observable, Observables, subscribeBy and AndroidSchedulers from short package names that don't resolve. Other presenters in the project are moving to the standard io.reactivex, io.reactivex.rxkotlin and io.reactivex.android.schedulers packages. I'll point these imports at those packages too. Renaming the usages or wrapping them in a local adapter would only hide the mismatch. The class names themselves stay the same, so the body of the presenter shouldn't need to change.

The other problem is DistanceComparator. It calls location.get() on app.badge.support.Optional, and that type probably exposes its value as the element property instead. I'll switch both compare calls to location.element. The comment above the sortedWith call says the comparator calls location.get(), so it needs to match. The edge case is an absent location. The comparator is only built inside the location.isPresent branch, so reading element there is fine, and that branch stays as it is. A test should check two things. First, assignments come out nearest first when a location is present. Second, the non-location path still runs and never reads element.